The level label and score-goal UI display a LevelManager field named startRow, which actually holds a level's score goal. Other fields (width, height, tileCount, movesLeft) also misdescribe what the loader reads: star scores and the move/time limit. Rename them so the code reflects the data.

In LevelLabel, both the constructor and reset() turn LevelManager.instance.startRow into the label text. The loader fills that field from the four-byte int at offsets 276–279, and only when the goal type is a score goal, so the label really shows a score target. The name startRow is misleading. The same goes for tileCount, which holds the time or moves limit, and for width, height and movesLeft, which are read from 284, 288 and 292 and are the first, second and third star scores.

I want to rename the fields in LevelManager rather than add aliases next to the old names. Aliases would leave two names for one value. The rename means updating every reader: LevelLabel, ScoreGoalGroup, ShakeAction, LevelLoader's reset block, ArcadeLevel, MapScreen's analytics, LevelCompleteTask and LevelState.remainingLevels. The comments need fixing too. Other callers probably exist, and the compiler will catch them. Behaviour must stay identical. A test should check that a score-goal level's label still shows the value read at 276–279, and that reset() does nothing after dispose().